The question screen tests check lifeline and heart logic but nothing about what the player actually sees. A question could show an empty or transparent picture, a used lifeline could look the same as an unused one, and a picked answer could stay unhighlighted, and the suite would still pass. We want a test that fails if any of these visual cues is lost.

The existing tests in QuestionTest use helpers such as open, useLifeline, choose, asked and shown, plus the CHOICES ids, to drive a QuestionActivity. They assert on dialogs, visibility and prefs, but never on drawables. Robolectric does not render pixels, so I can't compare screenshots. What I can inspect is drawable state. The photo in iv_question, the cutChoiceButton image and the answer layout backgrounds are probably GradientDrawables, and their solid colour can be read with getColor().getDefaultColor(). A small color helper does that cast once. If any of them turns out to be a different drawable type, the cast fails loudly, which is acceptable.

The test opens question 1 and checks that the photo has an intrinsic width and height above 1, so it is not a zero-size placeholder. It also checks that the photo's alpha byte is 0xFF, so it is opaque and visible. It records the lifeline button colour, uses the lifeline, and asserts the colour changed. It finds the layout holding the correct answer through shown(question).indexOf(asked(1).get(0)), records its background colour, chooses that answer, and asserts the background changed. I compare before and after instead of hard-coding specific colours, so a palette tweak won't break the test. I only need new imports for Drawable, GradientDrawable and ImageView.